The business account view model class has been renamed to BAViewModel. Its AppConfig field is now filled through JpMembersInjector.injectCocpData. BusinessAccountViewModelFactory still declares, builds and returns the old BusinessAccountViewModel type. It also still calls the old members injector for AppConfig, so it no longer lines up with the rest of the code. The factory needs to produce BAViewModel and inject AppConfig through the current injector. Its doc comments should name the right type and call, so that dependency injection keeps supplying a fully set-up view model.

The factory implements Factory<BusinessAccountViewModel>. Its get() pulls a CocpApiService, an OcrResponseValidator and a WaterMarkGenerator from their providers and passes them to the static newInstance. It then sets AppConfig on the new instance through BusinessAccountViewModelMembersInjector.injectAppConfig before returning it. The view model type is now BAViewModel. JpMembersInjector has also moved to BAViewModel, and its injectCocpData(BAViewModel, AppConfig) writes the cocpData field. So this factory refers to a type and an injector call that no longer match what the rest of the code uses.

I plan to keep the class name BusinessAccountViewModelFactory and its provider fields as they are, and change only the view model type. That means the generic parameter, the return types of get() and newInstance, and the constructor call become BAViewModel. The AppConfig step becomes JpMembersInjector.injectCocpData(instance, appConfigProvider.get()). The order stays the same: construct first, then inject, then return. Renaming the factory too would reach into the DI wiring without need.

The doc comment on newInstance has to name JpMembersInjector.injectCocpData as the call a direct caller must make. newInstance still leaves cocpData unset. The injector writes the field with no null check, so a null from appConfigProvider lands in the field as is. A test should check that get() returns a fresh BAViewModel on each call and that cocpData holds the provider's AppConfig. It should also check that newInstance alone leaves that field unset. Other users of the old type, such as the observers, are being moved to BAViewModel alongside this. Any remaining references to the old type or injector still need a look.